The app has several copies of small helpers, such as reading a string resource, reading the version name, and converting dp to px. Some call the App singleton directly and others inline TypedValue math. StringUtils should stop reaching into App and PackageManager itself, so these lookups behave the same everywhere and can be maintained in one place.

StringUtils.getRstring reaches the App singleton with App.getInstance().getString(resId). getVerName asks the passed Context's PackageManager for versionName, and it catches NameNotFoundException, prints the stack trace and returns "". DragView and EmptyView each do their own TypedValue dp conversion. The same work is spread across classes, each with its own dependency on App or on framework calls. I'm sending both StringUtils methods to CommonUtil, with getString and getVersion, which the other views will also use for dp2px. I'm not adding another local helper, because that would only make one more copy.

Once CommonUtil does the lookups, the App and PackageManager imports can go. getVerName keeps its Context parameter so callers still compile, but the method no longer reads it. I still need to check that CommonUtil.getVersion also falls back to an empty string when the lookup fails, and that it works before App.onCreate has run. A test should pin both methods to the same values as before.